The mini player bar still calls the old player, playlist, network, statistics and image-loading APIs, which the rest of the app no longer uses. It asks for a play holder and its loading state, checks connectivity through the old network helper, logs taps through the old statistics manager, and configures cover loading with the old builder methods. Other views now go through the current playlist, the shared HTTP utility and the renamed builder calls. The mini player should use the same APIs so it builds again and keeps showing, spinning, skipping, toggling and opening the player page as before.

Right now the mini player reaches into PlayManager for a PlayHolder and asks it for getSongCount and isLoading. It does this both to decide whether to reveal the bar and to decide whether to show the preparing spinner instead of the play button. Connectivity is checked through NetUtil.isConnected. Every tap on next, play/pause or the bar itself is reported through StatisticsManager.onEvent. The cover is loaded with ImageManager.builder using roundCorner(6) and placeholder. These are the old entry points. PlaySongInfoView, DiscoverFragment and LoginManager already call getCurrentPlaylist on the player, isRefreshing on lists, HttpUtil.isNetworkAvailable for connectivity, and setLoadingRes, setDisplayMode and setListener on the image builder. This file is one of the stragglers, and it has to follow the same API.

The mapping is mostly mechanical. The holder becomes the AbstractSongList from pm.getCurrentPlaylist(), and its in-flight state is isRefreshing() instead of isLoading(). That matches what DiscoverFragment now asks of its loaders. Both network checks, the empty-song case and the state-1 or still-refreshing online song case, switch to HttpUtil.isNetworkAvailable(). Skipping calls pm.playNext(). The three statistic events, 下一首, 暂停/播放 and 进入播放中心, keep their labels but go through StatLogger.logMiniPlayer. On the image builder, roundCorner(6) becomes setDisplayMode(6) with the same argument, as in PlaySongInfoView. The placeholder becomes setLoadingRes with the same card drawable, and setListener with MiniPlayerCoverLoadListener stays as it is.

Play/pause needs the most care. togglePlay currently tests pm.isPlaying() and then calls pause() or play(). The player now offers resume() for the non-pause branch, and I plan to branch on pm.isPaused(). Before I settle the order of the two branches, I need to confirm exactly what isPaused reports in PlayManager. The rule is simple: a tap while playing has to pause, and a tap while paused has to resume. The log label has to match the action taken.

I could add a small adapter in this view that wraps the new calls behind the old names. That would shrink the edit but leave one more file speaking a private dialect. The other call sites simply use the new names directly, so I do the same. That way a later rename touches every caller in the same obvious way.

Some behaviour must not drift. The visibility helper only ever shows the bar and never hides it, and that stays true. The bar appears when the list has songs or is refreshing. The spinner for a null current song still requires both a refreshing list and an available network. Otherwise the code falls through to the normal button state. The cover-loading comment about String.valueOf and the transparent trailing character is untouched. Whether isRefreshing on AbstractSongList covers the same window as the old holder's isLoading still needs a look. If it is narrower, the spinner could flicker off before the first song arrives.

For tests, I want these pinned down. The bar becomes visible with an empty but refreshing playlist and stays hidden-as-before with no playlist. The spinner shows for a null song only when refreshing and online. The state-1 spinner path respects the network check. A toggle from playing ends paused, and a toggle from paused resumes, each logging the right label. Skip advances via playNext and logs 下一首. Opening the player page starts PlayerActivity and logs once. The cover requests the card placeholder with display mode 6.